In the home live "care and hot" list, an anchor with no snap shows whatever cover image its recycled row last displayed, often another anchor's picture. Those anchors should show the standard placeholder cover instead, so no list item shows an unrelated person's image.

In the bind code for IndexFragmentLiveRecommendViewHolder, the cover is touched only when getSnap() is non-empty. Then it wraps the snap into a Uri via SourceFactory, loads it, and resizes iv_leftLiveCover to itemWidth by itemWidth. When the snap is empty nothing happens. A RecyclerView reuses holders, so the ImageView keeps the previous bitmap. A Glide request started for the earlier item may also still be in flight and land afterwards. The existing comment even says the cover keeps the old image and size.

The fix is an else branch. First, Glide.clear on iv_leftLiveCover cancels any pending load so it cannot overwrite the placeholder. Then setImageResource with R.mipmap.moren02 sets the default image. I leave the layout params alone, so the size still carries over from the recycled holder, and I update the comment to say so. A test should bind an item with a snap, then rebind that holder to an item without one. It should check that the placeholder stays even after the earlier load would have finished.